The debounced click extension from app.media.permission gets imported under a different alias in nearly every file (clickDebounced, click, clickWithTrigger, setDebouncedClick, and others). This makes the code hard to search and read. Every call site should use the function's real name, setOnDebouncedClickListener, consistently.

In this dialog, setOnDebouncedClickListener is imported with the alias clickDebounced, and the title back button's handler calls dismissAllowingStateLoss through that alias. Other screens alias the same extension as click, clickWithTrigger, clickWithDebounce, setDebouncedClick or setOnClickListenerDebounced. A search for the real name therefore misses most of its callers. Names like click also read as if they were plain Android listeners, so a reader can't tell the call is debounced.

The fix is to drop the alias from the import and call setOnDebouncedClickListener directly. The lambda body stays the same. I could pick one shared alias instead, but that keeps the indirection. The real name is already descriptive. Each file I touch needs both its import and every aliased call site updated, or it won't compile. The named onClick argument still works after the rename. Behaviour doesn't change, so a successful build is the main check. It's probably worth confirming that nothing else in these files defines a clashing click helper.